The player activity is hard to read and review because many locals and parameters have generic or numbered names such as audioItem1, audioItem2, menuItem1, view2, imageView3, textView2, str and obj. Each time someone touches the track-info dialog, the share action, the menu setup or the colour tinting, they have to trace these names back to what each view or item actually is. I want descriptive names that say what each variable holds, so the code reads clearly and future changes are less error-prone. Behaviour, layouts and resources must stay exactly as they are today.

The activity works, but its local names tell a reader almost nothing. In the playlist menu handling, case 6 fetches the item for the info lookup into audioItem1, and the share branch fetches the item for the now-playing text into audioItem2. The options-menu setup holds the share entry in menuItem1. The track-info dialog builder reuses view, view2, textView and str for each field: artist, album, year, shoutcast and description. The tinting method gives the play, pause and stop icons and the title and time text views the names imageView, imageView2, imageView3, textView and textView2. setTimeText and setTrackTitle take a parameter called str, and the async task's onPostExecute takes obj. Why the code ended up this way is unclear. What matters is that the numbered suffixes carry no meaning.

My plan is to rename each one after its role and change nothing else. audioItem1 becomes infoItem and audioItem2 becomes shareItem, since those are the purposes of the two lookups. menuItem1 also becomes shareItem, because it is the share menu entry and it lives in a different method, so the names cannot collide. In the track-info block, view2 always holds the divider line of a field, so it becomes lineView, and str becomes text. I keep view and textView as they are. They already read acceptably next to lineView, and renaming them would add churn without making anything clearer. In the tint method, the names become playButton, pauseButton, stopButton, titleView and timeView, following the resource ids they are found by. The setter parameters become text and title, and onPostExecute's parameter becomes result.

I am deliberately not restructuring anything. The track-info builder repeats the same visible/gone block five times, and folding that into a helper is tempting. The options menu also checks the share item for null twice and calls setShowAsAction twice. Reshaping either of these would mix a behavioural refactor into what should be a mechanical rename that a reviewer can verify at a glance. So control flow, the setVisibility calls, the colour filters and the string resources all stay exactly as they are.

The one scoping detail I need to check is the two declarations of text in the track-info code. The first, initialised to an empty string, lives inside the if block for titleTextView. The second, uninitialised, is declared after that block closes, and it is then reused across every field section. Because the first block has ended before the second declaration, Java accepts both. That matches the previous pair of str declarations. The name shareItem appears in two separate methods with different types, AudioItem and MenuItem, and that is also legal. I also confirm that lineView is reassigned rather than redeclared for the album, year, shoutcast and description sections, which keeps the existing single-declaration pattern.

Nothing outside this file needs to change. Every rename is a local variable or a method parameter: setTimeText, setTrackTitle and onPostExecute keep their signatures apart from parameter names, which callers never see. No resource ids, layouts or public members are affected.

A test should establish that behaviour is identical. The project must compile cleanly. The track-info dialog should still show or hide each heading, line and text group based on whether its value is non-empty, and it should still fall back to the track_has_no_title string. Sharing should still build the now-playing text from the selected item. The share action should still appear in the toolbar with its icon when showShareAction is set. The play, pause and stop icons and the title and time views should still take the primary colour.